In the message box page, a local variable holding the list's adapter is misspelled "adpter" in two places: the clear-all success handler and updateItem. The misspelling makes the code harder to read and search. It should be spelled "adapter" everywhere, with no change in behaviour.

In MsgBoxPage, two methods call ItemAdapter.from on the list view and keep the result in a local named "adpter". One is the success branch of the clear-all callback, which clears the adapter, refreshes it and shows the msgbox_empty_tips view. The other is updateItem, which removes the given MessageItem and refreshes. The misspelling is cosmetic, but it breaks text searches for "adapter" and looks sloppy next to correctly spelled code. Other classes have the same kind of slip, such as RequestListController's removeRequest, and they are being fixed alongside this one.

Renaming the local in each scope is enough. Both variables are method-local, so nothing outside those blocks refers to them, and the calls, conditions and order of operations stay the same. Nothing needs a new test. A compile and a quick check that clearing and updating messages still behave as before should be sufficient.